The shared static fields on LearnBasic that hold the user's transpose and speed settings have misleading names. sessionCount actually holds the semitone transposition chosen on the settings and pre-exercise screens. bonus holds the speed change. activeCount holds the transposition really applied to the notes. Anyone reading the settings screen or the exercise setup has to guess what these numbers mean. The fields should be named for what they hold, and every screen and test that uses them should follow. The bounds, the displayed values and the transposition results must not change.

In the settings activity, a background loop runs while a button is held. Each pass, unless the value is already at its bound, it steps a value on LearnBasic and posts a text update to the matching TextView on the UI thread. For the semitone buttons, the value is LearnBasic.sessionCount, kept within -24 to 24. For the speed buttons, it is LearnBasic.bonus. The decrement stops at -50, and the increment here has no upper check. At creation, both TextViews are filled from those same fields. Nothing in the names says "transpose" or "speed", so the comments have to carry the meaning, and a reader meeting bonus in the exercise setup has no idea it is a tempo offset.

The problem is purely one of naming. I am renaming sessionCount to transposeSetting, bonus to speedChange and activeCount to appliedTranspose. The last one matters because the pre-exercise code derives it from the setting, adding 12 when voiceIndex is 1, and then adds it to every non-negative note. That makes the split clear: one field is what the user picked, the other is what was applied. I considered moving these into a settings object, but the static fields are read and reset from many places, including AppState's reset and several tests. A straight rename keeps the change mechanical and reviewable. Other odd names such as tempoSamples and scaledStars are being renamed alongside in other files (to noteWidth and scrollSpeed). In this settings file, only the two setting fields appear.

Behaviour must stay identical. The semitone bounds stay at 24 and -24. The speed floor stays at -50. The missing upper bound in this file stays as it is, even though the custom-exercise pre-screen caps speedChange at 310. Aligning those is a separate decision, not part of a rename. The odd break placement inside the if blocks, followed by a second break, also stays. The text shown is still String.valueOf of the field, so the displayed strings do not change.

Every reference has to move together, or the build breaks. That covers this activity, Pre_exercicio_criado's hold loop and its transposeSong, Pre_exercicio's note offset, the AppState reset and the field declarations on LearnBasic, which still need checking. Any comment that mentions the old names, like the transposeSong doc comment, should be updated too. I'll search the project for each old identifier afterwards to catch any remaining uses.

The tests should pin down that nothing moved except names. In the settings test, setting transposeSetting to 23 and holding the plus-semitones button should stop at 24 and show "24". Setting speedChange to -49 and holding minus-speed should stop at -50 and show "-50". In the exercise selection test, with voiceIndex 1 and transposeSetting 2, appliedTranspose should equal 14 and the transposed note arrays should be unchanged. The creation test should still see a transposeSetting of 1 shift the custom notes by one.